Code that works with a CubeAnalisisModel keeps downcasting it to GridModel just to call grid methods such as getAxisDimensions. The cast hides the dependency and fails at runtime with a ClassCastException if a model doesn't implement GridModel. The grid operations should be callable on the cube model type itself.

Today isDimensionInAxis casts cubeAnalisisModel to GridModel to read the axis dimension array. The same pattern repeats across the codebase: CubeGridModel, DimensionsComboBoxModel, DimensionsJTreeModel, RuleManager, ElementDescriptionImpl and ChartAxisAdapter all cast before calling getAxisDimensions, isSpecialItem, getItemLabel, hideItemInDimension, getDimensionName, getAxisModel or the grid data listener methods. A comment in DimensionsJTreeModel even warns that a model which doesn't implement GridModel throws ClassCastException. The root cause is that CubeAnalisisModel doesn't expose these operations as part of its type. I'll fix that at the type level, probably by having it extend GridModel, so that the compiler enforces the contract. Adding instanceof guards at each call site would only spread the problem further.

With that in place, this file drops the cast and the now-unused GridModel import. The null-axis handling, where a null array counts as an empty axis, stays as it is. Every other caster gets the same cleanup, and the stale warning comment goes. I still need to check that every CubeAnalisisModel implementation actually provides the grid methods. A test should confirm that isDimensionInAxis returns the same results for a null axis, an empty axis and a populated one.